The bookmarks view model now uses the standard androidx paging and LiveData types. Its boundary callback still updates state through unclear short-named calls and an outdated bookmark field. When the front item loads, it should update the empty state, search result and loading flag correctly again.

When the front `BookmarkItem` loads, `onItemAtFrontLoaded` casts the owner to `BookmarksViewModel` and sets `emptyState` to false through `i(false)`. It reads `loading` through `d()` and returns unless the value is exactly false, so null or true stops it. Otherwise it publishes `itemAtFront.bookmark.key` to `searchResult` and then sets `loading` to true. The view model now declares these holders as androidx `MutableLiveData`, so those one-letter calls no longer match anything meaningful. I will use `postValue` for writes and `value` for the read, and keep the exact-false check and the order of key before loading.

I use `postValue` rather than `setValue` so the callback works whatever thread it arrives on. One caveat: posts are applied later, so a quick second callback may still read `loading` as false. That needs a look. The key now comes from `savedBookmark.pageable`, which probably follows a change to the item type. I still need to confirm that its type matches what `searchResult` holds. A test should check two cases. With `loading` false, `emptyState` becomes false, `searchResult` gets the pageable and `loading` becomes true. With `loading` null or true, only `emptyState` changes.